The settings screen has no entries for filtering data or for PC-related options. Users have nowhere to reach these options. Both entries should appear after "Capture Images" and before "GPS Setting" in the standard settings list and in the Pro settings list.

Today SettingParameter and SettingParameterPro are plain string literal arrays. They list Bluetooth Pairing, Integration Time, User Setting, Capture Images and GPS Setting, then Unit and Clean Device Cache. In the Pro list, Temperature & Humidity and Precision Mode sit between GPS Setting and Unit. SettingActivity dispatches on these exact strings with equals, so each new label must match its handler text character for character. That means "Data Filter" leading to showDataFilterSetting and "PC Setting" leading to showPCSetting. I keep them as literals, matching the comment's stated convention, rather than switching to R.string ids. Switching would break the string-equality dispatch.

I insert both entries in the same position in both arrays, so the two lists stay consistent in order. Anything that indexes these arrays by position rather than by name would shift. That probably still needs a look elsewhere. The accessor hands out the shared static array, so callers should not mutate it. A test should check that both lists contain the two new labels in this order and that tapping each one opens the right screen.